On the withdraw screen, the name, bank, amount and card number fields and the submit button are not connected to the withdraw controller. Typing into the fields does not reach the controller, and pressing submit does nothing. The binding treats the controller as an untyped object, so tests have to cast it and call its text listeners by hand instead of typing into the screen. The screen should forward field edits and the submit tap to the controller, and expose those fields and a typed controller, so the form can be exercised the way a user fills it in.

The binding for the withdraw page currently knows only four views: the status bar spacer, the app bar, the toolbar and the title. They take slots 1 to 4 after the root LinearLayout at slot 0, and mapBindings is sized for 5. The withDrawCtrl variable (id 350) is held as a plain java.lang.Object. Its setter only stores the value. It sets no dirty flag and asks for no rebind, because nothing in the layout reads it, and executeBindings does nothing beyond clearing the flags. So the controller sits on the binding doing nothing. The test has to cast getWithDrawCtrl() to WithDrawCtrl and push text into nameChangeListener(), bankNameChangeListener(), priceChangeListener() and bankCardNumChangeListener() itself.

The fix is to treat the controller as a real bound variable. The layout's four EditTexts and the submit Button become bound views and take slots 1 to 5. The id-only views move to 6 through 9, and mapBindings grows to 10. The EditTexts are exposed as public fields so callers can drive them, while the button stays private because only its click matters. The variable becomes typed as WithDrawCtrl in the field, the getter, the setter and the setVariable cast. The setter then does what a bound variable needs: it sets flag 0x1, notifies property 350 and requests a rebind.

In executeBindings, when flag bits 0x3 are dirty (0x1 from the setter, and probably 0x2 from invalidateAll), I read the four TextWatchers from the controller. I attach each one to its field with addTextChangedListener. For the button I use a reusable OnClickListenerImpl that holds the controller and forwards onClick to submitClick(View). This matches the controller's existing watcher methods and the method-reference style of click handling. The alternative is a lambda-style listener that captures the controller on every rebind. I prefer one cached listener instance, kept in a field and updated through setValue, so rebinding does not allocate a new object each time.

There are edge cases to handle. When the controller is null, all watcher locals stay null, and setValue is not called, so the click listener local stays null too and the button's click listener is cleared rather than left pointing at a stale controller. Whether TextView tolerates a null watcher passed to addTextChangedListener still needs a look. I also want to check how often the controller gets set on this screen. addTextChangedListener adds a watcher rather than replacing one, so repeated rebinds deserve attention. Setting the tag to null on each bound view keeps the binding's tag bookkeeping consistent with the root.

Elsewhere, the activity that builds this binding probably already calls setWithDrawCtrl with a WithDrawCtrl, and that call now type-checks directly. Any caller that relied on the Object signature needs checking. The layout XML has to carry the bindings that match these slots, which I will confirm.

The test should stop calling the watchers by hand. It should type into the exposed fields with setText and take the controller from getWithDrawCtrl() without a cast, then call submitClick. With an amount of 500 it should still see the "余额不足" toast, and the activity should not be finishing. A second fill with 50 continues the existing flow. This proves that text typed into the real fields reaches the controller through the bound watchers.